The sports channel row in the live TV strip does not build against the shared focus helper: it still passes the old focus-shape and focus-colour argument names to tvFocusable, which now takes `shape` and `focusedColor`. The row is also locked inside its file, so other screens cannot reuse it. It should compile, behave exactly as before (rounded ring, slight zoom, red focus, Watch action on click), and be reachable within the module.

TvLiveSportsChannelItem is a private class that implements a composable receiver function type, LazyItemScope.(Int) -> Unit. It looks up the channel at `index` in `items`, builds a click action that calls onWatchMatch with that channel and the strip, and styles the row with tvFocusable using focusedShape and focusColor. The newer components, TvButton and TvHeroBanner, call tvFocusable with `shape` and `focusedColor`, so those are the helper's current names. I rename the arguments but keep the values: a 10dp RoundedCornerShape, scale 1.07f and TvTokens.PrimaryRed. The action wrapper moves to the shared WatchMatchAction type, which I still need to confirm exists with the same (onWatchMatch, channel, strip) order.

I make the class internal rather than public, which is enough for reuse inside the module. I change the supertype to the plain two-argument form, (LazyItemScope, Int), so the row matches SearchItemContent's invoke(scope, index) and can be handed to lazy item builders the same way. Any call sites that use the receiver form need checking. The out-of-range `index` behaviour stays as documented. A test should focus a row and check the 1.07 scale, the red 10dp ring, and that a click passes the channel and the full strip to onWatchMatch.